Accepting a licence side during the scan currently gathers and sends none of the device's data, nor the picture's EXIF, for the device risk check. The interface looks wired up, but nothing happens behind it. Each accepted side should feed the risk check, and the data should go out only under the SDK's licence key. A missing key should be reported rather than passed over silently.

Right now `DeviceInterface` builds a `DeviceRiskManager` in its init block and throws it away. Its `sendData` and `passDocumentVerificationData` are empty, and so are the manager's own versions. Whatever the licence scan hands over after an accepted side goes nowhere. I want the interface to keep the manager and forward both calls to it. The manager should in turn own the SDK's collector, set up with `publicKey`, `deviceRiskUrl`, the Device, Locale, Network and Exif sources, `SDKAppDataPublic.userContent`, the activity, and itself as callback. The document image goes straight to the collector, so its EXIF is part of what gets gathered.

Sending has to stay behind the licence key. In `sendData` I run `verifyDalratixPublicKey` first. On an error I log it under the collector's `TAG` and report it through `onError` with `DalratixSDKErrorType.Error`. Otherwise I call the collector's `sendData`. Checking in the manager means the collector is only asked to upload under a valid key.

The scan test runs without a key. It should pin down that each accepted side reaches this check: two log entries under the "DeviceRiskManager" tag starting with "LicenseValidationError: Missing dalratixPublicKey", one per side, probably because the flow sends after each acceptance. I'll clear `ShadowLog` afterwards so later cases start clean.